UserInfo cannot be passed between screens through an Intent or Bundle, because it is not serializable. Its avatar is also typed as an unclear ZzP171 class rather than the image URL string the server sends. UserInfo should carry plain, serializable fields so it can be handed around and parsed correctly.

Right now UserInfo is a plain class with no Serializable marker. Its avatar field, getter and setter all use an odd type, ZzP171, whose meaning is unclear. The avatar from the backend is probably just a URL string. Using it from Glide or an ImageView, or putting the whole object into an Intent extra, means working against that opaque type.

I'll make UserInfo implement java.io.Serializable and type avatar as String throughout, matching how ManagerBean in NannyOrderDetailInfo and ExpertDiagInfo now holds avatar. Serialization walks the object graph, so every field type matters. EaseUiInfo and FatMainUserInfo must also be Serializable, or writing a UserInfo with a non-null easemob or fatMainUserInfo will throw NotSerializableException at runtime. Those two still need a look. Any caller of getAvatar or setAvatar that expects ZzP171 also needs updating.

A test should round-trip a populated UserInfo through ObjectOutputStream and ObjectInputStream, including a non-null easemob and fatMainUserInfo. It should also check that JSON with an avatar URL parses into the String field.